The contact-search result binders, starting with the user ("好友") row, no longer match the shared item-binder base class or the search result model they work with. Their overrides, result type, view-type enum and keyword-highlight helper still use the old names, and the Glide RequestManager field has no import, so the search list cannot build. The binders should follow the current binder contract and search result model, and keep their present behaviour: hide the detail line, show the contact or user name, and highlight the matched keyword.

Right now SearchUserAdapter overrides bind, onCreateViewHolder and getItemViewType from ItemBinder. It casts items to SearchItem2 and reports SearchItem2.ItemType.USER as its view type. In UserHolder.bindData it highlights the name through TextFormatter.highlightKeyword. It also declares a RequestManager field without importing com.bumptech.glide.RequestManager. The base class and the model have moved to other names: bindHolder, createHolder and getViewType, and SearchResult2 with SearchResultType. Highlighting now sits in HighlightHelper. So this file, and its sibling binders, no longer fit the code they depend on.

I am making this a plain rename and not adding a compatibility layer. Old-name shims in the base class would leave two method sets for every binder to keep in step. These binders are small, so pointing them straight at the new names is clearer. The same mechanical pass applies to the private-group, local-more and chat-history binders. Chat history also moves from SessionTarget, RecordCache, GroupRegistry and ChatNames to Session, ChatContactCache, ContactManager2 and GroupNameFormatter. Whatever registers these binders and builds SearchResult2 items probably needs checking too.

One thing I have to look at: the override becomes createHolder() and returns createHolder(). The class already has a public UserHolder createHolder() with no parameters. I need to confirm how those two resolve, because two methods with the same empty signature is a compile error. I will check that before treating the rename as complete. For tests, a user result bound through bindHolder should hide the detail line and show UserPrivacyText.getDisplayName for the contact or user. The keyword should be highlighted in the name, and getViewType should return SearchResultType.USER's code.